When a push transaction fails to execute, its entry stays in the pending-push table, and the table holds on to dead transaction ids. Also, when closing the session throws during cleanup, the underlying connection is never closed. Both failures should leave the handler's state clean.

Right now the push path records the transaction id and timeout in pendingPushes before calling transaction.execute(), so the event thread can match an ack or abort that arrives right away. If execute() throws a StackException, the entry stays behind for an id that will never get an ack or abort. I want to catch StackException around execute(), remove the entry for that id, and rethrow, so callers still see the same failure. I'm keeping the put before execute rather than moving it after, because the existing comment explains that ordering is needed for fast acks.

In the teardown path, session.close() and session.release() sit in the same try as the connection close. So a StackException from the session part skips connection.close(), which leaks the connection. I'll end that block with a catch of StackException that swallows it, and put the connection close in its own try. The exception handling of that second try still needs a look. Tests should check two things. First, a failing execute() leaves no entry in pendingPushes and still propagates the exception. Second, a throwing session.close() still leads to connection.close() being called.